In the audio-splicing screen, a user's own clips are uploaded in the background once they are added to the list. Today two things go wrong. If the user reorders the list before an upload reply arrives, the returned file address is written onto whichever item now sits at the old position, so clips end up pointing at the wrong audio. And if an upload fails, for example with no network, that clip is never uploaded again. Each clip should always end up with its own uploaded address, and failed uploads should be retried.

Right now the upload request in rg_win_BrariDex goes out with no attached object. The success handler reads the "index" field from the reply, fetches the adapter item at that position, sets its rg_ShuJu_DeZhi to the returned address and calls rg_XiuGaiXiangMu1 at that same position. The index is the item's position when the upload started. If the user taps move-up on a row while the reply is still outstanding, the positions shift and the address lands on a neighbour. The failure handler, rg_WangLaoFangWenLei_string_QingQiuShiBai2, only closes the loading dialog, so a clip whose upload failed keeps its local path forever.

I will pass the list item itself as the request's attached object and use it in both handlers, ignoring the position in the reply. On success I set the address on that object, then scan the adapter for the entry that is the same object by reference and refresh the row at its current position. If the item has since been removed, nothing matches and no row is touched. Matching by reference is simpler and less fragile than matching by file name, since two rows could hold the same clip. On failure with tag 1008 I set rg_ShuJu_ShiFouXuYaoShangChuan back to true on the attached item, so the next list refresh uploads it again. The check on the tag matters because the same failure handler is shared with other requests whose attached object is not a list item.

The test adds two clips. The first upload is sent to an unreachable backend. The reply to the second is held back. The test then moves row 1 up, releases the held reply and restarts the backend. It waits until every item's address points at the uploaded-files location. It then asserts the order own2.wav, own1.wav, 晨光, and checks that the file behind the first item's address is two seconds long, which shows the moved item got its own audio.